UserInfoResponse, and the other response models with it, mark their JSON keys and compare fields through helpers with unclear names such as bgp and bnc.a. I want them on the JSON library's standard key annotation and Kotlin's null-safe equality, so the mapping is readable and works the same way across models, with every JSON key unchanged.

Right now UserInfoResponse maps its single user field with @bgp(a = "user"). Its equals returns true when the object is compared with itself, or when the other object is a UserInfoResponse whose user matches under bnc.a. Neither name says what it does. Sibling models use a third form, @JsonName(value = ...), so the project has no single convention and the serializer has to accept several annotations. I'm moving everything to Moshi's @Json(name = ...), which Moshi reads natively, and using Intrinsics.areEqual for the null-safe comparison. I'm choosing this over keeping bnc.a as a local alias because the Kotlin runtime helper is already the standard for this check.

The key string "user" has to stay exactly the same. The same applies to the odd keys elsewhere, like "keunesalon", "Instagram" and "Message". The equals and hashCode contract stays as the Javadoc describes it: hashCode uses only user and returns 0 when it is null. I'm updating that Javadoc to name the new helper. Every other model gets the same imports and changes. The Moshi adapter setup probably needs a look too. A test should parse a payload with a "user" object into the user field, and check that two responses with null users are equal.